Rows 0 and 1 of the navigation list load their icons through Glide calls with unclear names (`runcinatus`, `rock`). Readers cannot tell what they do, and they probably do not match Glide's builder API. The calls should say plainly that they show the circular indicator while loading and do not animate.

In `NavAdapter`'s switch, rows 0 and 1 each load a bundled mipmap (`ic_browser`, `ic_my_video`). Each call uses `Glide.with(MainActivity.getInstance())` with `DiskCacheStrategy.NONE`, then `runcinatus(R.drawable.circular_indicator)` and `rock()`, then `into(ivIcon)`. Taking a drawable resource in that position reads as a placeholder. A no-argument call before `into` reads as switching off the transition. So I map them to `placeholder(...)` and `dontAnimate()`. I keep the context, resource, cache strategy and target as they are, so only the readability of the chain changes.

I don't add a helper to share the chain between the two rows. Rewriting in place keeps the change small and matches how the other adapters are being converted. `MainMenuAdapter` has the same chain and needs the same mapping, and other Glide users (`listener`, `error`, `into(w, h)`) should also be checked.

A test or manual check should confirm the project builds. It should also confirm that rows 0 and 1 show their icons with the indicator as placeholder and no fade.